The profile shape editor (height and weight) no longer builds against the shared activity base class and the wheel picker dialog. The base activity's generic parameters now include the view type, and `createPresenter` is expected to return a nullable presenter. The picker's selection callback also passes an extra leading argument. The screen should compile again and behave as before: picking a height or weight stores the integer and shows it in the field.

`EditShapeActivity` extends `BaseActivity<EditShapeBinding, EditPresenter>(false)` and implements `EditView`. Its `createPresenter` returns a non-null `EditPresenter`. The height and weight pickers build `SelectItemDialog` with a one-argument lambda, `{ value -> ... }`, which parses `value` with `toInt()` and writes it to `binding.tvHeight` or `binding.tvWeight`. The base class now takes the binding, the view and the presenter, in that order, and `createPresenter` is declared nullable. Sibling activities are being moved to the same three-parameter form, for example `EditHelloActivity`, `EditBirthActivity` and `CoinActivity`. Some of those had the binding and presenter in the wrong order or were missing parameters entirely. So I declare `BaseActivity<EditShapeBinding, EditView, EditPresenter>` and make `createPresenter` return `EditPresenter?`, matching the other edit screens. I keep returning a real `EditPresenter`, because this screen uses one. The `app.base.BasePresenter` and `app.base.BaseView` imports go in to match the sibling edit activities.

The dialog's callback probably passes a leading argument now, likely the selected index. I ignore it with `_` and keep using `value`. Reading the index instead would also work, but it would tie the stored height and weight to the list offsets of 150 and 35, and the string value is already what gets displayed. The 150..199 and 35..149 ranges, the visible count of 20, the titles and the units stay unchanged. A test should pick a height and a weight and check that `height` and `weight` hold the integers shown in the text fields. It should also check that, without picking anything, both stay null.